The OPPO ad factory is hard to read and easy to get wrong. Calls that build SdkInfo pass bare numbers (1, 2, 5) as the ad type, so a reader cannot tell which ad kind each call reports without looking up what the numbers mean. Results stored in the shared map are cast to AdResult by hand, in the factory and in the native-advance listener. The reward-video callbacks name their long parameter arg0. I want the ad-type meaning visible where it is used and the unneeded casts gone. Parameter names should say what they hold. Reporting behaviour must stay exactly as it is.

Right now the splash, express, native, native2 and interaction2 paths in OppoAdFactoty call getAdSdkInfo with a literal type code. The splash path passes 1. getExpressAd, getNativeAd and the unsupported getNativeAd2 pass 2. getInteraction2 passes 5. These numbers end up in the SdkInfo that goes to mAdView.adFail, the reward listener and the statistics, so they matter. But nothing at the call site says what they mean. Someone adding a new ad path has to guess, or copy a neighbouring call and hope it is the same kind of ad.

The fix I want is to pass named constants that live on SdkInfo: AD_TYPE_SPLASH, AD_TYPE_NATIVE and AD_TYPE_INTERACTION_NEW. SdkInfo is the type that carries the value, so its constants are the natural home. A private set of constants inside this factory would only help this one class, while the other ad factories probably pass the same codes. Before I switch, I need to confirm that the three constants hold exactly 1, 2 and 5. Express and native both use the native constant, because both passed 2 before and I am not changing what gets reported. getInteraction2 gets the "interaction new" one, which matches its 5. An interaction or reward path outside these hunks may use other codes, and those still need a look.

The second issue is the hand casts. In the express-ad path of this class, and in OppoNativeAdvanceListener, the success branch does ((AdResult) map.get(sort)).setList(adList). The cast exists only because map, which probably lives in EmptyAdFactory, is not typed with AdResult values. I could keep the casts, but the right fix is to give the map its real value type where it is declared, so every reader gets AdResult for free. Then both call sites can drop the cast, and the AdResult import becomes unused in both files and goes away. I have to check that nothing else puts a non-AdResult value into map. If something does, typing the map will surface it as a compile error, and that would be a real problem I need to resolve, not paper over.

Edge cases are mostly about keeping behaviour the same. If map.get(sort) returns null, the code throws a NullPointerException on setList both before and after. Dropping the cast does not change that, and I am not adding a null check in this change. In getNativeAd2 the SdkInfo is built only when mAdView is non-null, and that stays as it is. In the splash path the comment says sdkInfo is stamped before the activity check, and swapping the constant does not move any of those calls.

The renames in the reward-video listener, onVideoPlayClose and onAdClick, are cosmetic. The long argument becomes currentPosition, which is my reading of what the OPPO callback passes. Neither body reads the value, so nothing depends on it. The override signatures stay the same because only the name changes.

For tests, the key point is that the type handed to getAdSdkInfo is unchanged per path. That means 1 for splash, 2 for express, native and native2, and 5 for interaction2. A check that the SdkInfo constants equal those values would catch any drift. On the GroMore success branch, a test should confirm that setList still lands on the AdResult stored under the current sort key, both from the factory and from OppoNativeAdvanceListener.